The animation class still does its wave-offset math through fixed-point helpers on GameWorld, while the rest of the code now keeps that shared state and helpers on CaptureState. The class should use the same helpers as everyone else, with the vertical wave it draws unchanged. The half-distance moveToward routine should go as well, so the class carries no leftover movement logic.

The wave branch in the draw path takes baseAngle and angle, which is wrapped by subtracting 360. It computes the vertical offset as GameWorld.scaleFixed(GameWorld.amplitudeOf(baseAngle), GameWorld.sinOf(angle)) shifted right by 8, and draws the frame at posY plus that offset. Other classes are being regrouped, for example the capture fields moving onto CaptureState, so I'm pointing this call at CaptureState's equivalents: toFixed for the amplitude, sinDegrees for the sine and scaleBy for the product. I keep the >> 8 and the "only y moves" behaviour, and I update the comment so it names CaptureState. I need to confirm those three helpers compute the same values as the GameWorld ones, and that sinDegrees accepts the same 0 to 360 degree range the wrap produces. If they differ, the wave's amplitude or phase drifts without any error.

I'm also deleting moveToward. It moves half the remaining distance with an arithmetic shift. Once within 2 on both axes it zeroes velX and velY, sets settle to 2, and switches sequence 0 to 1 and sequence 2 to 3. I still need to search for any callers, since this settle-and-switch behaviour would silently disappear for them. A useful test draws a waving animation at a few angles on both sides of the 360 wrap and checks that the y offsets match the old results.